The gateway/device picker on the main screen no longer fits the rest of the app. The shared state and the remote records it reads have been reworked elsewhere, but this click handler still refers to the old holder, the old field names and the old cache and save calls, so the project does not build. Picking a gateway or device from that list should again bind the current remote to it. The saved database row, the in-memory remote entry and the active settings should all end up with the same device id, just as the choose screen does.

Today the listener dismisses the status popup and copies the current remote's name, channel, mode, device id and two unnamed params out of Globals.settingsA. It then looks in keyList for a DeviceNode whose label equals hourLabels[position], and falls back to device id 0 in its special case. It writes the result back, saves it through Globals.deviceGroup.saveRemote, patches the matching entry's code in cacheManager.remotes, and calls saveSettings. Every one of those references now points at something that has been renamed or moved. SmartMain already uses AppState, and the sibling ModeItemClickListener is moving to it the same way; its remote record has iconId, type, slaveId, backgroundId and themeId fields.

I map each old field to its new name. channel becomes iconId, mode becomes type, deviceId becomes slaveId, paramA becomes backgroundId and paramB becomes themeId. I pass them in the same order to deviceGroup.updateRemote, so the stored row keeps its shape. The label lookup should index itemNames, the array SmartMain now declares and fills for this popup. hourLabels looks like the wrong array for a device list in any case. The cached remote list now lives in mainActivity.menuFragment.scenes. It is probably a raw list, so each element needs a cast to RemoteInfo before I read id or set slaveId. Setting slaveId there fits better than the old "code" field, since the value really is the bound device id. I end with onSelect(settingsA) in place of saveSettings, because that is what the choose-screen handler calls. The two paths should stay identical.

I could pull the shared body of both listeners into one helper, but I keep each listener self-contained and change only what is needed for parity. The first-match behaviour for duplicate labels and the position-0 fallback stay as they are. The cast would fail if scenes ever held something other than RemoteInfo, so it is worth checking how that list is filled. ModeItemClickListener changes the same way.

A test should select a device row and check four things: settingsA.slaveId, the value passed to updateRemote together with the unchanged name, iconId, type, backgroundId and themeId, the slaveId of the scenes entry with the same id, and that onSelect runs once. Selecting the gateway row should produce 0 everywhere.